The game's rhythm timing fields have scroll- and layout-style names (scrollPhase, scrollSpeed, layoutOffset, stageResumeScroll) even though they track a musical beat and its input window. This misleads readers. Rename them to describe the beat. Tests that read these fields by name must keep working.

In GameCanvas the beat is driven by setFrameDelay(60). It derives scrollPeriod as 960 divided by scrollSpeed, which gives a 16-frame beat. It resets scrollPhase to 0 and counts down. It sets layoutOffset, which the text drawing code uses to pick frame-132 glyphs, and redrawNeeded, which marks the input window. threshold1 and threshold2 bound that window, using widths from scrollSpeeds. None of these names says "beat", so a reader thinks of scrolling. I'm renaming them: tempo, beatPeriod, beatPhase, beatCountdown, beatFlash, inBeatWindow, windowAfterBeat, windowBeforeBeat, beatWindows, stageResumePhase, and setTempo with its argument in beats per minute. Behaviour stays the same.

The tests read these fields by string through num(), so the compiler won't catch a stale name. PauseTest reads stageResumeScroll and scrollPhase. GameHarness's onBeat and offBeat wait on scrollPhase being 14 or 7. All of them need the new names. PauseTest should still check that the beat holds during pause and that play resumes at most one frame past the saved phase, modulo 16.